Some fragment code is hard to read. The companion `start` helpers take a Context parameter named `any`, which says nothing about what it holds. Layout params are built from bare -1 and -2, which need a comment to decode. Readers should see the meaning directly, with no change in behaviour.

In ArtFragment, the companion `start(any: Context, data: List<Int>)` passes `any` to `IntentHelper.create`. The name hides that it is a Context. Later, each drawable id from the "intent_data" integer list becomes an ImageView with `LinearLayout.LayoutParams(-1, -2)`. A two-line comment is needed to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I plan to rename the parameter to `context`. I will also use the named `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants, so the comment only needs to say that the height follows the drawable. The constants have the same values, so the runtime result does not change.

The same cleanup applies elsewhere. GuideFragment's `FrameLayout.LayoutParams(-1, -1)` and MatchSkillDetailFragment's `start(any, …)` get the same treatment. `skillStrName` there becomes `skillName`. Callers probably pass the Context by position, but any that use the named argument `any =` would break, so I need to check for them. No behaviour changes, so existing tests should still pass. Nothing new needs testing beyond the images still showing full width with their natural height.